The constant holding the Spring Redis client segment "jedis" is named REDIS_TYPE_JJEDIS, with a doubled "J", and it sits next to REDIS_TYPE_JEDIS, which holds "redis". The two names are nearly identical but hold different values and serve different roles, so they are easy to mix up when reading or editing the pool configuration code. Please give the constant a clear name that says it is the client name used in the spring.redis pool property keys. Behaviour must not change.

Right now REDIS_TYPE_JEDIS ("redis") is compared against j2cache_L2_provider_class to choose the Jedis branch. REDIS_TYPE_JJEDIS ("jedis") is only passed to String.format to build the pool property keys REDIS_POOL_MAX_ACTIVE_CONFIG_PROPERTY, REDIS_POOL_MAX_IDLE_CONFIG_PROPERTY and REDIS_POOL_MIN_IDLE_CONFIG_PROPERTY. The comment next to that code refers to spring.redis.jedis.pool.max-active, so the value is the client segment inside the Spring property path, not a J2Cache provider type. The doubled-J name hides that difference. A reader could easily use one constant where the other was meant, and the result would be a wrong key or a branch that never matches.

I am renaming it to REDIS_CLIENT_JEDIS and keeping the value "jedis", so the keys built for maxActiveInt, maxIdleInt and minIdelInt stay the same, along with their defaults of 10, 3 and 1. I considered renaming REDIS_TYPE_JEDIS or changing the lettuce constant as well. The lettuce constant's use elsewhere in the class still needs a look, because it may serve in both roles. I keep this change narrow: it removes the typo-like name and leaves the provider-type constants alone. minIdelInt is also misspelled, but it is a local, and changing it here adds noise.

The constant is private static final, so only this class can reference it. I will search the class for any other use of REDIS_TYPE_JJEDIS and replace every one. Otherwise the code will not compile, which at least means nothing can be missed silently. A test should pin the formatted pool property keys for the Jedis path, and check that the resulting redis.maxTotal and related values come from spring.redis.jedis.pool.* or fall back to the defaults when unset.